The JSON response models, including UtilityInfoModel, mark their fields with the unclearly named annotations a_2 and c_2 from c.a.b.v. Nobody can tell from these what the JSON mapping is. They should use Gson's own standard field annotations, so the mapping is readable and parsing behaves the same.

Each field in UtilityInfoModel, such as actionUrl and requestParameter, carries @a_2 and @c_2 with a JSON key string. The names say nothing, so a reader has to guess that c_2 supplies the wire name and a_2 marks the field for exposure. The sibling models, such as UtilityResponseModel, CategoryModel, BasicResponse and CurrencyRateResponse, use the same pair. I want to switch all of them to com.google.gson.annotations.Expose and SerializedName. I could instead keep the c.a.b.v types and document them, but that keeps an indirection with no benefit when Gson already provides these.

The key strings must stay exactly as they are: "action_url" and "request_parameter". The same goes for the repeated "data" key in CategoryModel and UtilityListModel. Both annotations stay on every field, in case the Gson instance only includes exposed fields. Implementing Serializable is untouched. Once all models are converted, the c.a.b.v classes may be unused, but that still needs a look. A test should deserialize JSON into UtilityInfoModel and check that both fields are filled, then serialize it back and check the key names.